On the About screen, tapping "隐私政策" (privacy policy) or "用户协议" (user agreement) the first time opens nothing. Only a second tap opens the document. Users reasonably expect one tap to open it, and a dead first tap looks broken. Each link should open its document on the first tap.

Right now each TextView's click listener does two things after the FastClickUtil guard. It builds a SpannableStringBuilder with a PrivacyTextClick span, and it installs LinkMovementMethod. The existing comment admits the problem. The span handler only fires on a later tap, because the movement method isn't in place when the first touch is dispatched. So the first tap only wires things up. I could move the span setup into onCreate, but the current design rebuilds the span on every tap, and I'd rather not restructure it. Instead, when the view's movement method is not yet a LinkMovementMethod, I'll call new PrivacyTextClick(context, 2) or (context, 3) directly.

Later taps then go through the span alone, so nothing opens twice. The guard checks tvPrivacy and tvUser separately. A test should tap each view once and assert that the next started activity's data is Overall.privacy or Overall.consumerAgreement. The comment should be updated to match.